The list adapter's bind and view-holder code is cluttered with explicit casts that do nothing, such as casting the bound item to Object and the binding root to View. They make the adapter harder to read. Tidy it so it reads cleanly, with no change to behaviour.

In SuccessListAdapter, onBindViewHolder fetches the CompressionResult with getItem and passes it to holder.binding.setVariable(3, ...) with an explicit Object cast. The SuccessViewHolder constructor passes binding.getRoot() to super with a View cast. Both casts are widening, since any CompressionResult is already an Object. The constructor cast is redundant as long as getRoot() already returns a View, which is probably the case for a data-binding class, but I still need to confirm it for FileItemBaseBinding. Removing the casts should not change overload resolution or runtime behaviour. The bind-time position capture and its comment stay as they are.

The same pattern shows up in OutputListAdapter and SelectedFilesAdapter: casts to ImageFile, Object, View and CharSequence. I'll clean those in the same pass for consistency. A compile check is enough verification. If needed, a test can confirm that the holder still binds the item to variable 3 without errors.